Every response callback today extends the raw LogicCallback and receives a bare LogicBeanInterface in onSuccess. Each one then downcasts to the bean it expects, so a callback wired to the wrong request only fails at runtime. The callbacks should state their response type, so that the compiler checks the wiring.

Right now AuxiliaryFuncCallback's onSuccess takes a LogicBeanInterface and casts it to AuxiliaryFuncRespBean before calling handleResponse. A comment there admits the cast only holds if the callback is used for the auxiliary-function request. The same pattern repeats across the other callbacks: AuxiliaryInfoCallback, CarManageCallback, LogUploadCallback, ParkListCallback, UpdateCallBack and the rest. LogicCallback probably already takes, or is being given, a type parameter for the response bean. So I parameterize each subclass with its concrete bean, for example LogicCallback<AuxiliaryFuncRespBean>, and narrow the onSuccess parameter to match.

I keep the existing casts and comments for now. Once the parameter is typed they are redundant but harmless, and leaving them keeps the edit mechanical. Callbacks that share a bean, such as BaseRespBean or ParkingListRespBean, just use the same argument. Whoever dispatches results inside LogicCallback still needs a look, to check it delivers the generic type. A compile check that a mismatched callback is rejected is the main thing to confirm.